The click handler in myFruitMemory casts the clicked view to ImageButton every time it compares ids against the eight fruit cards. The rotation helper also wraps an integer literal in a float cast. Neither adds anything, and the handler will throw a ClassCastException if it is ever wired to a view that is not an ImageButton. I want these redundant casts gone so the code reads plainly and the id checks work for any View. Card matching, the count, the flags and the rotation must behave exactly as they do now.

Today onClick runs a chain of if/else-if branches, one per card: apfel, apfel1, birne, birne1, orange, orange1, banane and banane1. Each branch compares the card's getId() with ((ImageButton) v).getId(). On a match it rotates the card with rotateMemom and the right drawable, disables the card, sets a string flag such as elma or armut1, and increments count. The cast does nothing for the comparison, because getId() is declared on View and v is already a View. Its only possible effect is to throw if a non-ImageButton ever reaches this listener. The comment above the chain says a view matching none of the ids changes no flag and CheckCount still runs. Dropping the cast makes that true for any View, not just ImageButtons.

The fix is simply to call v.getId() directly in every branch. I could instead switch on v.getId() or pull the id into a local, which would read a bit cleaner. That is a wider restructuring, though. It also depends on whether the R.id values can serve as switch cases in this build, which I would have to check. Keeping the chain and only removing the cast keeps the branch order and the first-match behaviour identical, and the change stays trivially reviewable.

In rotateMemom, matrix.postRotate((float) (50)) casts an int literal to float. Matrix.postRotate takes a float, so 50 widens to the same value automatically and the rotation angle does not change. The surrounding steps stay as they are: decode the resource, build the rotated bitmap, set it on the image. The same clean-up is going into other classes. The card-flip pivot computation loses its float casts, because dividing by 2.0f already yields a float. MemoLev3C replaces setVisibility(8) with View.GONE. I keep this file consistent with those but touch nothing else here. The other branches' Log.w tags and messages are odd (several orange and banane branches log "armut1"), but I leave them alone.

This is behaviour-preserving, so a test should pin that down. Tapping each of the eight cards once should rotate it, disable it, set its matching flag and raise count by exactly one. A view whose id matches none of the cards should change no flag and raise no exception. If it is practical, I would add a case that invokes onClick with a plain View carrying one of the card ids. It should take that card's branch rather than crash, which is the one observable difference. The rotated bitmap should still be produced with a 50-degree matrix.